When a HeaderGridView gets a new adapter, the previous wrapper stays registered as an observer on the old adapter it wrapped. Stale wrappers pile up and keep old adapters and their views alive. Replacing the adapter should fully detach from the old one.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own mObservable. Nothing keeps a reference to the observer, so it can never be unregistered. Each time setAdapter is called with a non-null adapter, a fresh wrapper replaces mAdapter. The old wrapper stays reachable from the old wrapped adapter through that observer. If the caller reuses the same ListAdapter, every earlier wrapper also keeps getting notified and firing its observers.

I'll keep the observer in a final field and add a package-private release method that unregisters it from mWrapped. Then setAdapter can call release on the existing mAdapter before doing anything else, so passing null also detaches the old one. That is more direct than weak references or relying on GridView's own unregistering, which only covers observers on the wrapper itself. A test should set an adapter, replace it, then notify the first adapter. No change should reach the grid, and the old wrapper's observer should no longer be registered.